Several callbacks and listeners cast binding fields and view holders to the type those fields already have, such as the shimmer root to ShimmerFrameLayout. These casts are noise and keep otherwise-unused imports in each file. The wanted outcome is cleaner code that behaves exactly as it does now.

In MostActiveHoursCallback, both onResponse and onFailure hide the calls shimmer by casting fragment.binding.callsShimmer.getRoot() to ShimmerFrameLayout and then calling setVisibility(View.GONE). setVisibility is a View method, so the cast adds nothing. The only reason the ShimmerFrameLayout import is there is this cast. I drop the cast and the import, and nothing changes at runtime. The same pattern shows up in ChatsCallback, ObserverCallback, SearchHistoryCallback, DispatchClickListener and FilePickerActivity. Each cast targets a type the field probably already has, and I remove the casts along with any imports left unused.

Where a cast sits in front of a subtype-specific call, I need to check the declared type first. Two examples are stopShimmer on bannerIndicator.rootView and the FilePickerViews fields. If the declared type is only View, removing the cast breaks compilation. So a successful build is the real check here. Existing UI behaviour, such as the shimmer going GONE on both success and failure, should stay as it is.